The port fields in the server configuration panels cap input at 65534, so users cannot enter 65535, which is a valid TCP/UDP port. The RMI and HTTP port fields in the ADT server panel should accept the full range up to 65535. The same applies to the JEEFS HTTP port and the remote SMTP port.

In the ADT server panel, a local `max` is set to 65534 for the RMI port field and set to 65534 again for the HTTP port field. A nearby comment says both fields accept 1..65534. This is an off-by-one. The highest valid port is 65535, so a user who needs that port is rejected by the field. The defaults are not affected: when the model holds 0, 1099 or 8080 is written into the model before the field is built. I only raise the upper bound to 65535 in both places and fix the comment. I leave the lower bound and the default handling alone.

Other panels have the same cap. The JEEFS HTTP port and the SMTP port also use 65534, and they need the same fix so that all port fields agree. A test should confirm that 65535 is accepted, that 65536 is rejected, and that the lower bounds stay as they are.